When choosing a circle for a post, the circle picker should load the next page once the user scrolls to the end of the list. Circles past the first page must appear and stay selectable. That way users with many circles can reach every one of them.

The circle picker, SelectCircleActivity, shows circles in the rv_circles RecyclerView. The existing tests in CircleJobsTest only exercise a handful of circles, so nothing checks paging. The comment I'm writing says that with five more circles added there are 13 in total, 10 on page 1 and 3 on page 2. So the fixture base probably already seeds eight, and the page size is ten. I still need to check that the picker actually requests the next page when the list reaches its last item.

The test adds circles 4101 to 4105 and opens the picker. It waits for "#街拍" so the first page is known to have loaded, records the item count, and scrolls to the last position. It then waits until exactly three more items appear. That pins both that more items load and that there is no duplicate or overshoot. I use the h470dp qualifier so the screen is short and the first page cannot fill it without scrolling. Finally I scroll to the new last row, click "#圈子5", and assert that the result intent carries id 4105. This confirms that second-page rows map to the right circle.